Logging calls across the app go through `logging.Logger2`, a name that is awkward and unclear next to a plain logger. Callers should use `logging.Logger` instead, so that logging is consistent and readable everywhere, with the same debug, info and error output as before.

This file imports `logging.Logger2` and logs through `Logger2.log.debug`. One call is in `showCastImageScreen`, after the session list is updated. The other is in `castImage`, before `setConnected(true)`. Many other files use the same pattern: `MirrorController`, `DevicePickerHandler`, `DisplayChangeListener`, `HomeActivity`, the banner ad listener and the video screen. So the rename has to cover every caller in the same pass. Otherwise some imports will fail to resolve. I am assuming `logging.Logger` exposes the same `log` member with `debug`, `info` and `error`, but I still need to check that declaration before relying on it.

The change is purely a name change. The message strings and log levels stay exactly as they are, so runtime behaviour should not change. The right check is that the project compiles, and that a project-wide search finds no remaining `Logger2` references, including in files I have not opened yet. A unit test adds little. At most, a test could pin down that `Logger.log` is non-null and accepts debug calls.